Resource lookups in the dialog code go through the hand-kept wrapper classes `app.res.Ids`, `app.res.LayoutIds` and `app.res.Strings` instead of the resource class that Android generates. The wrappers can drift out of step with the real layouts and ids, and they add a second place to keep up to date. Dialogs should reference layouts, view ids and strings straight from the generated resources.

Today `ConfirmDialogFragment.onCreateView` inflates `LayoutIds.attributesDialog` and finds `attributesTable`, `closeButton` and `actionButton` through `Ids`. The helpers that show dialogs do the same with `Strings.LBUTTON_YES`/`LBUTTON_NO`, `LayoutIds.blindsenddialog`, `Ids.promptmessage` and `Ids.inputtext`. Every new view or string needs a matching field in a wrapper, and a stale field would probably fail only when the dialog runs. I am switching each lookup to `it.aldea.verticalman.R`: `R.layout.attributes_dialog`, `R.id.*` and `R.string.*`. Plain `R` is what the build already produces and checks at compile time. Keeping the wrappers and filling in missing fields would leave the duplication in place.

The layout file name matters. The wrapper field is `attributesDialog`, but the resource is `attributes_dialog`, so I need to confirm that the file name matches. Other users of `app.res` have to move as well, and the wrappers can go only after a search shows no references remain. Behaviour must not change, so a test should open the confirm dialog and check that the close button dismisses it. It should also check that the action button shows only when `buttonText` is not blank.